When Home starts and the server's config pop applies, the dialog should show the downloaded background image, the description and a single button. The background currently comes up empty, so the pop shows text only and loses what the campaign was meant to display. The image loaded from the downloaded file should appear with a real, non-zero size. Home's start-up tests should also cover this pop alongside the update dialog: the right dialog shows, its texts are right, the image is present, and the button closes it.

UniteAppDialog builds its layout in code as a vertical LinearLayout. When config.backgroudResUrl is not empty, it adds an ImageView first and sets the image with setImageURI(Uri.fromFile(new File(...))), then adds the description TextView and the button. setImageURI decodes lazily through the view's content resolution, and in practice the drawable can come back null, so the view has no intrinsic size and the pop looks bare. The field already holds a local file path, so the fix is to decode the file directly with BitmapFactory.decodeFile and hand it over with setImageBitmap. After that the Uri and File imports are no longer used and go away. I still need to check what decodeFile returns when the file is missing or corrupt. It probably gives null, which leaves an empty image view, and I should not assume it throws.

HomeDialogJobsTest currently covers only the update dialog. I'm adding a case for a current app: startAndTakeDialog has to return a UniteAppDialog. I take a screenshot through AppDriver for a visual check and assert the visible texts are exactly the description and the button label, "[Try the festival group, New templates]".

The test reaches the layout through android.R.id.content, child 0. It then asserts that child 0 is an ImageView whose drawable has an intrinsic width greater than 0. That check is the point of the fix, because it is what an empty background would fail. It then clicks child 2, the button, and asserts the dialog is no longer showing. This pins the child order: image, then description, then button. The test setup also probably needs a real image file at the configured path so the decode succeeds.